The canvas class no longer builds against the board, banner and player classes. It still calls board members, and one banner method, by names those classes no longer use. These calls cover the stage reset, help-screen keys and drawing, the redraw-mask writes, the random flicker in text effects, and the new-game equipment lookup. Other classes also need to read some of the canvas's input-repeat state and a few pieces of shared state. The wanted outcome is that every such call resolves and each one does exactly what it did before, so the game builds and plays as it does now.

The canvas talks to the board through `this.stage` in many places. It clears script and event state on reset, sets a repaint mask after closing menus, and forwards keys to the help screen. It also draws the help and top layers, uses the board's random helper for the burning-text effect, and asks the hero for the starting value in the new-game path. Each of these now uses a name the board or hero no longer has. The board's own code already writes `dirtyFlags |= 5` and `highlight = 0`. `Unit` already calls `world.randomBelow`. So the canvas is the side that fell behind.

I'll map each stale name to its current member. `spareIndex` becomes `dirtyFlags`, keeping the same 63 and 127 masks. `selectedPage` becomes `highlight`, in both help-page setups and in the `+ 14` offset. `random` becomes `randomBelow`, `handleHelpKey` becomes `handleKey`, `drawHelp` becomes `paintCards`, and `drawTopLayer` becomes `paintBackground`. `panelClip` becomes `anchor2`, `Banner.render` becomes `Banner.paint`, and `hero.getRange` becomes `hero.readValue`. In the reset block, `eventStep`, `scriptRunning`, `scriptWaiting`, `targetIndex` and `shaking` map to `lastKey`, `busy2`, `keyConsumed`, `focusIndex2` and `done`. The reset values stay the same: 0, false, false, -1 and false.

I could add forwarding members on the board under the old names, but that leaves two names for one piece of state and hides which one is real. Pointing the callers at the current names keeps one source of truth. Some of the new names read oddly against what the call does. `paintBackground` is called after the HUD, and `done` stands where `shaking` was. So before I edit I need to check each target's declaration and type. I want to be sure I'm picking the same member and not a look-alike with a different purpose. That matters most for the static fields touched in reset, since those affect every later stage.

Other classes also need a few things from the canvas. `repeatDelay` and `releaseState` lose `private` so code in the package can read them. I'm also adding a static `currentTrack` starting at -1, `hudVisible` starting at true, and `levelScaling` left false by default. These are probably used by code in files I'm not editing here, and that still needs a look. The board is separately gaining `needsRedraw`, `mapDirty` and `cameraDirty`, which the reset block already sets, so those three lines stay as they are.

A few edge cases need care. The burning-text loop calls `randomBelow(5)` in its own loop bound, so the count still varies on each check, just as before. The `n6 == 1` clip draw must get an array of the same shape as before. `Player2.stage` is still only set on a fresh start, after the stage has been cleared and parsed. The pause toggle and the resume path still guard with `this.stage != null` before writing the mask.

A test should first check that the project builds. Then, after a stage clear, the reset should leave the hero unlocked, the flag fields at 0, false, false, -1 and false, and the three dirty booleans true. Opening help through actions 4 and 5 should show page 0, then page 0 plus 14, with the right alternate flag. Keys other than -7 and -8 should reach the board's handler, and those two should close the help with mask 63. Closing the quit or main menu should set 63, resuming from hidden should set 127, and the burning-text effect should still flicker.